The reserve service screen still uses unclear single-letter names for the pull-to-refresh library: it calls `F`, `u` and `r` on `SmartRefreshLayout` and implements `d_2`/`j_2`. It also talks to the request class through a package and method names that don't match what the rest of the app is moving to. The screen should use the refresh library's readable public API, and it should use the shared request class and its failure and execute callbacks the same way the other activities do. That keeps it compiling and readable as the request layer is unified.

Right now the activity imports `ApiRequest` from `network` and refreshes through unclear types. It registers a pull-down listener by calling `refreshLayout.F` with a `d_2` whose `d(j_2)` method reloads reserves. On failure it calls `refreshLayout.u(false)`, and on success it calls `refreshLayout.r()`. Requests start with `start(showLoading)`, and failures come into `onFail`. The same pattern shows up twice in this file: once in `loadReserves`, and once in the `AuthStatusRequest` call made from the click handler further down.

The shared request class is now `api.ApiRequest`. Its `RequestCallback2` reports failures through `onFailure` with the same three parameters (status, info, errorCode), and requests run with `execute(boolean)`. Sibling screens like the org service package list and the room list are being moved onto this same shape. If this file stays behind, it either breaks at compile time or keeps a second dialect alive. I'll switch the import, rename both `onFail` overrides to `onFailure`, and change both `start` calls to `execute`, passing the same loading flags through. `loadReserves` still passes `showLoading`, and the auth status call still passes `true`.

For refresh, SmartRefreshLayout's public API has `setOnRefreshListener(OnRefreshListener)`, whose `onRefresh(RefreshLayout)` takes the `RefreshLayout` interface from the `api` package. It also has `finishRefresh()` and `finishRefresh(false)`. I'm mapping `u(false)` to `finishRefresh(false)` and `r()` to `finishRefresh()`, following how the other activities are converted in the same sweep. I'd rather use the named methods than keep the unclear wrappers, because the named ones say what happens: a failed refresh ends as unsuccessful, and a successful one ends normally. Nothing else in the callbacks changes. The toast, the adapter updates and the package-layout visibility toggle stay as they are.

Edge cases: the failure path must still stop the spinner, or the layout stays stuck refreshing. The listener must still call `loadReserves(false)`, so pulling to refresh doesn't also pop a loading dialog. I should probably grep for any leftover `network.ApiRequest`, `onFail`, or `.start(` uses in other screens. A test should check three things. A failed request shows the message and leaves the refresh layout out of the refreshing state. A successful one fills both adapters and finishes the refresh. Pulling down triggers a reload without the loading dialog.